LogWrapper still decodes the separator strings in its key/value logging loops through a separate ByteDecoder helper from app.core.text.codec. The rest of the codebase uses com.app.util.StringDecoder. Both loops should use that one decoder, so there is a single string-decoding entry point and a stray dependency goes away.

LogWrapper imports ByteDecoder from app.core.text.codec alongside com.app.util.StringDecoder. It has two loops, one logging through logTagged with TAG and one through logError. Each builds an entry with AdTypeFormatter.builderOf('['), appends the key, then a separator from ByteDecoder.decode (index 163 in the first loop, 33 in the second), then the value. The same split shows up elsewhere: several classes import one of various ByteDecoder variants, or call a fully qualified nested decoder, next to StringDecoder. Having several decoders for the same job is the problem.

I'll switch both calls to StringDecoder.decodeString, keep the same empty byte arrays and the same indices, and drop the now-unused ByteDecoder import. I'm not adding a shim that forwards ByteDecoder to StringDecoder, because that would keep the extra entry point alive. The risk is whether StringDecoder maps indices 163 and 33 to the same text that ByteDecoder did, so I still need to check that. A test should log a small map through both paths and pin the exact "[key<separator>value" output.